Some streams come out of `decode()` as garbage. When a FlateDecode stream has a PNG or TIFF predictor in its /DecodeParms, we inflate it but never undo the prediction, so images and other data saved with predictors are corrupted. LZW streams look for /Predictor, /Columns and the other parameters in the stream dictionary instead of in /DecodeParms, so the parameters a file sets there are ignored. When /DecodeParms is an array, as it is with filter chains, CCITT decoding fails outright. Flate, LZW and CCITT streams should honour their decode parameters, whether /DecodeParms is a dictionary or an array.

Today `applyFilter` handles FlateDecode by returning `inflate(oldData)` and nothing else. Any /Predictor stays applied to the bytes. With PNG predictors every row carries an extra filter-type byte and holds row differences, not samples, so image code that reads the result as plain samples gets skewed, noisy output. The LZW branch does pass predictor, columns, colors, bits per component and early change to `LzwDecoder`. But it reads all of them with `get(...)` on the stream dictionary itself. Those keys belong in /DecodeParms, so in practice the defaults are always used. The CCITT branch does read /DecodeParms, but it casts `get(DECODE_PARMS)` straight to `PdfDictionary`. That cast throws when the value is an array.

All three problems come from the same missing piece: one place that resolves /DecodeParms into a usable dictionary. I want a small private helper for that. If the value is a `WritableArray`, it returns the first element that is a non-empty `PdfDictionary`. If the value is a dictionary, it returns it. Otherwise it returns a fresh empty `PdfDictionary`, so callers can call `get` on the result without null checks. The CCITT code keeps its existing `get(DECODE_PARMS) != null` guard and switches to this helper in place of the cast. The LZW code reads its five parameters from the helper's result and keeps its current defaults.

Taking the first non-empty dictionary from an array is a simplification. Strictly, each array entry belongs to the filter at the same index. `applyFilter` only receives the filter name, not its position in the chain, so exact matching would mean changing its signature and its callers. The common real-world case is one filter with parameters, often with null entries for the others, and this approach handles that correctly.

For Flate I wrap the inflated bytes in a second private step that undoes the predictor. If there is no /Predictor, or it is 1, the bytes come back untouched, so streams without parameters behave exactly as they do now. Otherwise I build a `Predictor` from the filter package with the predictor value and /Columns, /Colors and /BitsPerComponent, defaulting to 1, 1 and 8. I then drain its `read()` into a `ByteArrayOutputStream` until it returns -1, the same way the LZW loop drains `LzwDecoder`. I still need to confirm that `Predictor` takes its constructor arguments in that order and supports both TIFF predictor 2 and the PNG values 10–15. It probably shares logic with what `LzwDecoder` already does internally. Reusing it is better than adding predictor handling a second time inside this class.

Other code depends on this. The image classes, such as the indexed-image and mask readers, call `imageStream.decode()` and assume the bytes are already raw samples. After this fix they will get correctly sized rows instead of rows with a leading filter byte. Any caller that worked around predictors on its own, for example cross-reference or object stream parsing, needs a look so the prediction is not undone twice.

Tests should cover these cases. A Flate stream with Predictor 12 and a given /Columns should decode to the original rows. A Flate stream with no /DecodeParms, or with Predictor 1, should come back byte-for-byte equal to the plain inflated data. An LZW stream whose predictor sits only in /DecodeParms should now be un-predicted. /DecodeParms given as an array such as [null <<…>>] should be resolved to the dictionary for Flate, LZW and CCITT, and CCITT should no longer throw a cast error with array parameters.